In SharkProcessProxy, the field that hands out request sequence numbers is typed and built as a network-monitor class. That makes the code misleading to read and ties sequence generation to an unrelated utility. Requests should get their sequence numbers from a clearly named, purpose-built generator, with behaviour unchanged.

Today SharkProcessProxy declares `seqGenerator` as a `NetworkMonitor2` and constructs one in its constructor. That field is clearly used to produce sequence numbers for proxied requests. The name NetworkMonitor2 suggests network-state monitoring, and it is unclear why a sequencing role sits on that type. Anyone reading the request path would assume networking logic is involved. I am giving sequence generation its own class in com.tencent.tmf.shark.utils and switching the import, the field type and the construction over to it. Renaming the field instead would leave the wrong type in place, so that is not enough.

The new class has to offer the same method the proxy already calls on `seqGenerator`. Its numbering also has to be thread-safe, because the handler and the executor may both use it. Other callers of NetworkMonitor2 probably exist and still need a look. A test should check that consecutive calls give unique, increasing values, including when several threads call at once.